Our view models and their helper classes change screen state through a call named `update`. That name is vague, and it is easy to confuse with other update functions. We want a clearer, consistently named way to apply state changes, used across the view models and their helpers, with no change to behaviour.

`ProductInfoLoader.load` changes state through `viewModel.update` in three places. It first sets `isLoading = true`. On success it copies in `productInfo`. In the `else` branch it sets `isLoading = false` and `isError = true`. `StateViewModel.update` applies a reducer in a `compareAndSet` retry loop. The only problem is the name, which reads as generic and probably clashes in the reader's mind with other update helpers on state flows.

I could rename `update` outright. Instead I will add a thin `setState` on `StateViewModel` that simply delegates to `update`, so the reducer semantics and the atomic retry stay identical. Renaming outright would break any caller I don't migrate now, and at least one spot, the call in `ValidateAddressAction` that passes an already built state, still calls `update`. So this loader, the other view models and the `MarketingPromptViewModel` extension functions switch to `setState`, and `update` keeps working. A test should check that the loader still goes to loading first and then to the error flags when the repository fails.